The key management list misbehaves in several small ways. Tapping the title while it reads "Edit" can crash the screen if the list has not been populated yet. When rows are recycled during scrolling, a row that should have no description sometimes shows the description text left over from another row. In edit mode, checkbox states do not reliably follow the row the user actually ticked: several rows can toggle together or show the wrong state. Selection and descriptions should always match the row on screen, and the edit toggle should never crash.

In the title click handling, the branch taken when mTitleText reads R.string.s_edit calls mAdapter.resetSelection() without checking that mAdapter exists. If the user taps before the adapter has been created, for example before the data has loaded, this throws. The fix is a null check on mAdapter in that branch's condition. When mAdapter is null, control falls through to the rest of the chain; I still need to check that this does nothing surprising there.

In the adapter's row binding, the description is set only in some cases. When both date fields are empty and the item's flag is true, mDescText gets the 0x7f0d01be string. When the flag is false, nothing is written. Because vh comes from a recycled view, the row keeps whatever text the previous item left behind. Clearing mDescText to an empty string in that case fixes it. The other paths already write a value.

The check state is the real problem. mCheckStates is read and written using String.valueOf of the item's addSetCallback value. The comment in onCheckedChanged, however, says it writes at the position captured when the row was bound, so the code and its stated intent disagree. If that value is missing, String.valueOf yields "null", and every such row shares one entry. Duplicate values collapse the same way. That explains rows toggling together. Keying by item value would survive reordering, which sounds tempting. But I suspect initCheckStates, select-all and the deletion path look states up by position, and that still needs a look. Keying by String.valueOf(position) in both the lookup and the listener makes binding consistent with the listener's documented contract. The same position caveat the comment already states still holds: if the list changes while rows are bound, the captured position can go stale.

The fallback to mAllChecked when there is no entry stays as it is. Tests should cover several things. Tapping the edit title with no adapter must not throw. A recycled row whose flag is false must show empty description text. In edit mode, items that share the same or a null addSetCallback value must each keep an independent checkbox state after scrolling them off screen and back.